YadavaryActivity does not compile against the current project layout. Its imports for ProjectRepository, ColorResolver and R point to packages that no longer exist. Its ViewPager listener overrides methods named b and c, which ViewPager.OnPageChangeListener does not declare. Paging and tab filtering should build and behave as intended.

Right now the activity pulls ProjectRepository from data, ColorResolver from color, and R from resources. The sibling imports already live under app.data2, and the other screens are moving ColorResolver to compat. The generated R belongs to com.valvatec.safariar.valvatec. So I'm pointing the imports there instead of adding shims or aliases. The page-change listener overrides b and c, and those are not callbacks the listener interface declares, so @Override fails. I'm renaming them to onPageScrollStateChanged and onPageSelected, which is the same fix applied in GozaresheJameMaliActivity, StartPageActivity, BazkhrdActivity and the other pager screens.

The bodies stay untouched. The scroll-state callback still does nothing, and onPageSelected still switches on position 1 versus 0 to update the tab header and reapply the filter. The scroll-state parameter name says position, but it really receives a state. That is cosmetic. A useful check is that selecting page 1 and then page 0 swaps the header and the filtered list. I still need to confirm that app.data2.ProjectRepository exposes the methods this activity calls.